The classification tab of a report's options shows a "Desde/Hasta" code range under the type list, but it is not wired to anything that filters. Worse, reports that pass the type filter through getIncluded/getExcluded or getFrom/getTo hand their query the wrong values. The query probably expects a mode (include or exclude) followed by the ticked codes, so ticking types gives wrong results. The range should go. Every one of those getter pairs should give the mode and then the ticked codes, so that the type filter works in every report.

Today TypeFilter builds three parts: the include/exclude radio buttons at the top, the table of ticked types in the centre, and a range panel at the bottom. The range panel holds two eight-column text fields labelled "Desde:" and "Hasta:". getIncluded returns the ticked codes when the mode is include and null otherwise. getExcluded does the reverse. getFrom and getTo return the trimmed range text, or null when it is blank. The aliases includedCodes, getIncludedCodes, getFromCode and getToCode simply forward to these, and save keeps the mode, the ticked list and both range strings.

The problem is that the reports read these getters as a pair. The other pairs in the class, such as getFilterMode with the codes getters, already mean a mode and then the codes, and the procedures probably read the same two values in that order. So a report calling getIncluded and getExcluded passes an XArray where a Boolean is expected, plus a null half of the time. A report calling getFrom and getTo passes two strings from fields nobody uses. I still need to look at the procedures to confirm the argument order, but the consistent pattern of the other aliases makes a mode-then-codes reading the likely one. The range fields themselves have no consumer in that scheme, so they should go rather than be kept as dead UI.

I could keep getIncluded/getExcluded as they are and fix every calling report instead. That means touching an unknown number of reports, and the class already exists to absorb the names reports give these values. So I will redefine the getters in place. getIncluded and getFrom return getMode(). getExcluded and getTo return getSelected(). The aliases change their return types to match: Boolean for the first of each pair, XArray for the second. The name getExcluded is now misleading, since it returns the ticked codes whichever way the mode points. I will document it as "the second value" rather than rename it, because callers rely on the name. Callers that assigned the old results of getIncluded, getFrom or getTo to XArray or String variables will no longer compile, which is useful because it points at the places to check.

Removing the text fields affects several other places. The imports of JLabel and JTextField go. The class comment loses the mention of a range. reset no longer clears the fields. save stores only the mode and the checked list, and restore reads s[0] and s[1] only. setWidth, which used to set the columns of the two fields, needs a new meaning. The closest thing is the width of the code column in the list, so I will set the preferred width of column 1 to width times 10, which is a rough pixel count per character. setCodeLength forwards to it, as before.

For edge cases: when nothing is ticked, getSelected is null, so the second value stays null and still means no filter. The mode defaults to include after reset. An entry saved in the older four-element form would still restore correctly, because only the first two slots are read.

A test should check the following. After reset, getIncluded and getFrom return TRUE and getExcluded and getTo return null. Ticking codes makes getExcluded return them in both modes, and only the Boolean changes. Each alias returns the same value as the getter it forwards to. A save then restore round trip brings back both the mode and the ticks. Finally, the panel no longer contains text fields.